Reloading an IronSource demand-only banner view that is already on screen fails: a refresh ends the first banner's impression but then reports a banner load failure instead of showing a new ad. A reload or refresh of the same view should show a fresh banner that gets an impression and can be clicked.

Today `BannerAgent.visibleView` is simply `getView()` while it `isShown`, and `isAdReady` is false while that view is on screen. The old banner's view is still attached inside the same `CASBannerInternal` when `load()` runs again, so the agent looks busy and the load fails. `isWaiting` is just `content == null`, so a container still holding spent content also counts as occupied. The existing test even pins this down by waiting for "failed:Banner". I think the better fix is to tie "on screen" to the ad's state, not to view attachment. Probably `state == 0` means a loaded, live ad. So `visibleView` and `isWaiting` should both check the agent's state. Clearing the container before reloading would also work, but it would blank the slot during a refresh.

One case must stay as it is: while a banner is live and shown, the agent should still not be ready for a second slot, and the state check keeps that. The test kit needs a helper that reloads an existing banner view and clears the log on each load. The test should then assert that reloading the same view gives "shown:IronSource", "impression" and "clicked".